The message list screen makes its network call through an unclear callback type and reads the reply through unclear short fields. The body is read from `response.b`, the error body from `response.c`, and the call is started with `.a(...)`. The same request pattern is written with the standard Retrofit types and accessors in other list screens, or will be soon. This screen should match them. It should still fetch messages page by page, append results, update the next-page flag, and report errors exactly as it does now. Code that reads clearly matters here, because these screens get maintained side by side.

Right now `loadData` in `MsgActivity` calls `getMessageList(page,0,0)` and then `.a(...)` with an anonymous `d_2<MessageResp>`. The callback methods take `h.b` and `n<MessageResp>`. In `onResponse`, `response.b` is the parsed body and `response.c` is the raw error body. On code 1 the handler pulls `getData().getList().getData()`, then either appends it or replaces an empty list, sets `nextPage`, and feeds the adapter. With no body, it parses the error text as `ReqErr` and logs it. `onFailure` hides the dialog, shows the message and reports.

None of this logic is wrong. The problem is only that the names say nothing. `MoneySavedActivity`, `NoticeActivity` and `VlogListFragment` are getting the same treatment, so I switch this file to `retrofit2.Call`, `Callback`, `Response`, `.enqueue(...)`, `response.body()` and `response.errorBody()`. This assumes `getMessageList` returns a Retrofit `Call` whose `enqueue` takes a `Callback`. That should be checked in `UserApi` and `ApiClient`, which probably change alongside. I leave `new i().a(r, ReqErr.class)` and `d.j.f.i.a` alone. They are outside this request type, and touching them would widen the change.

I keep every branch the same: the null check on the body, the code 1 gate, the empty-versus-non-empty list handling, and where `nextPage` is set. Calling `body()` several times is fine, since it returns the same object. `errorBody()` can be null when there is no body. The current code calls `.string()` on `response.c` without checking, and I keep that as it is. A test should feed a success page, a second page, and an error body, and confirm that the list grows, `nextPage` follows the response, and the error text reaches `ErrorReporter`.